In the full-return order screen, the applicable-department list is held in fields named mDeliveryList and mDeliveryAdapter, and the picker handling uses locals called deliveryOrgList. Nothing about these is delivery-related. They hold the departments the promotion applies to, as rows carrying an org code that is sent with the order and passed to the department picker. The misleading names make the department code hard to read and easy to confuse with real delivery logic. The coupon screen has the same department code with the same names. Both should use department naming, and behaviour must stay exactly as it is.

Today AddFullReturnActivity keeps the department rows in mDeliveryList, a list of BaseItemBean, shown through mDeliveryAdapter, a MemberMoreAdapter. initDepartRV builds both and puts them in rvDepart on a two-column grid. It attaches a toggle listener only when mReadOnly is neither "Y" nor "YY". Clicking tv_depart gathers the selected rows' content into DepartmentBean.ListBean org codes and passes them to DepartAndEmployeeActivity as "department_selected_list". The REQUESTCODE_DEPARTMENT result replaces the list with the returned departments, all marked selected. getDepartListArray turns the selected rows into FullReturnDepartBean sysOrgCodes. The check before saving requires at least one of these. Loading an existing order refills the list from getMfpopOrgs.

Every one of those paths deals with departments, yet the names say "delivery". The names probably came over from another screen, and nothing here has anything to do with delivery. The problem is purely readability. A reader sees mDeliveryList next to rvDepart and tv_depart and has to work out that they are the same thing. A future change could just as easily go to the wrong list, assuming a real delivery list ever appears. The comment in the validation method also names mDeliveryList, so it has to change too or it will point at a field that no longer exists.

I'll rename the field to mDepartmentList and the adapter to mDepartmentAdapter. The two locals called deliveryOrgList, one in the click handler and one in onActivityResult, become departmentList. I thought about pulling the department handling into a shared helper, since CommonCouponActivity has almost the same initDepartRV and picker loop. That would be a structural change with its own risk, though. The two screens also differ in how the toggle is gated: the read-only string here, mIsAdd there. So I keep this to a name-only change and apply the same rename in CommonCouponActivity. That keeps the two screens consistent without merging them.

Edge cases are about making sure nothing changes in meaning. The bundle keys "department_selected_type", "department_selected_list" and "departments" are part of the contract with the picker, so they stay as they are even though the local variable names change. The BaseItemBean constructor arguments stay in the same order: id, title, org code as content, selected. The edit-load path still takes pobillno as the id. The mReadOnly gating and the toast texts stay the same. The local departmentList in onActivityResult sits inside a switch case, so I need to check that it doesn't clash with another declaration in the same switch scope. The tv_depart case already has its own braces, so its local stays scoped.

Beyond the two activities, I still need to search the project for any other use of mDeliveryList or mDeliveryAdapter that could refer to these fields, such as inner classes or presenter callbacks reaching into the activity. Because they are private fields, any leftover would be a compile error, and the build will catch it. In CommonCouponActivity the getDepartType method also reads the list, and its inline comment describes the department rows. Only the method body needs to follow the new name.

Since behaviour is meant to be identical, the useful tests are regression checks on the department flow. The picker should receive exactly the selected org codes. A picker result should replace the list with every entry selected. getDepartListArray should return only the selected rows as sysOrgCodes. The save check should still reject an empty selection with "请选择适用部门". Loading an existing order should show its departments selected. In read-only mode, tapping a row should not toggle it.